The test comments across the app's Robolectric suites still open with planning and tracker labels such as "P3-14" or "Issue 36 item 1". Those labels mean nothing to a reader of the code and will go stale. Each comment should state only the behaviour its test pins down.

In FlutterPageRoutesTest, the class Javadoc begins with "P3-14:". The Javadoc on aGeneScanStartedFromThePageComesBackToIt begins with "Issue 36 item 1:". Both prefixes point to a plan or issue list outside the code. The rest of each sentence already says what is being checked: the app screens a Flutter page's calls open, and a gene scan returning on the page's channel. I drop the prefix and capitalise the first word of what remains. Nothing else in the sentence changes. I don't swap in a new kind of reference, because any external pointer has the same staleness problem.

Only comments change, so the tests' behaviour and names stay as they are. No new test is needed, and the suite should pass unchanged. The same kind of tag appears in other test classes too: ChatPanelsTest, SelectDrugActivityTest, HistoryDrugCaseDialogTest, AppointmentListTest, MyDrugOrderTest and others. Some of these tags sit in inline comments or in the middle of a sentence, as in "issue 28-4: and its advice". There I have to rejoin the sentence so it still reads well, not just cut the tag out.